The recharge screens, including the upcoming UniPin pay channels, need the pay channels' settings as the server sent them ("payments"). The app's stored settings offer no way to read these back today. Callers should get that configuration as a model, or nothing when none is kept.

Today SettingsHelper keeps small pieces of app state in SharedPreferences. The setting action model goes in as Gson JSON under KEY_ACTION, and getMaiMode reads a plain value. There is no accessor for the payment configuration, so PaymentConfigHelper, which the recharge screens use, has nothing to consult when choosing or describing pay channels. I will add a reader next to saveSettingActionModel that follows the same pattern. It reads a JSON string from prefs under "payment_config" and turns it into a PaymentConfigModel with the existing gson instance, returning null when the key is absent. PaymentConfigHelper then gets a static getPaymentConfig(DataManager) that goes through dataManager.getSettings(), so screens don't touch prefs directly.

Keeping the JSON as the server sent it avoids splitting it into many preference keys. The key is an inline literal rather than a named constant like KEY_ACTION. I still need to check where "payment_config" is written and that it uses the same key and JSON shape. Malformed stored JSON would make gson throw instead of returning null. A test should pin down null when nothing is stored and a round-trip of a stored payments JSON into the model.